The employee dashboard grid sometimes shows the wrong label and icon. When Android hands back a recycled cell, the adapter returns it untouched, so a cell can keep the text and picture of whatever item it showed before. For example, the "Statistics" cell can read "Timer". Every cell should always show the label and image for its own position, or employees tap the wrong thing.

Right now getView in Emp_ImageAdapter2 fills in the label and picks the image only inside the branch where convertView is null and a fresh emp_grid view gets inflated. When convertView is non-null, the method just casts it and returns it. So a recycled view keeps the emp_grid_item_label text and emp_grid_item_image drawable of its previous position. Emp_ImageAdapter1 has the same flaw with its "My Companies", "Add Company" and " My Profile" cells, so I'll fix both the same way.

The fix is to keep the inflate-or-reuse decision where it is and move the binding after it. Then the text is set from emp_mobileValues[position] and the if/else on "   Timer", "  Statistics" and the ic_launcher fallback runs on every call. I'm not adding a ViewHolder. Doing findViewById on each call is acceptable for a grid this small, and it keeps the change minimal. The else branch still sets the fallback icon, so any old image gets overwritten. The test should request position 0, then pass that view back as convertView for position 1 and check that the label reads "  Statistics".